The audio list adapter used by the select-audio screens does not fit the reworked shared code. The list base class now takes type parameters. The audio model and the common helpers use different names for album art, duration formatting and showing or hiding views. A second audio picker, opened from Home, also needs this adapter. The adapter should build against the current base class and helpers and behave exactly as before: cover art with a placeholder, a formatted duration, an HTML-formatted name, and a playing indicator on at most one row.

Today `AudioListAdapter` extends a non-generic `BaseListAdapter()`. It loads the cover through an `albumArtUri` property and formats time with `AudioUtils.getDurationFromMillis`. On API 24 and above it formats the name with `HtmlFormatter.formatHtml`. It toggles the indicator with `CommonUtils.show`/`hide`. `selectAudio` finds the old and new rows through an `indexIn(items)` extension on a nullable `Audio`.

The callers now use `CommonUtils.setVisible`/`setGone` and typed bindings, so those helper names are probably gone or renamed. I need to change each call to its current counterpart. I don't want to add compatibility shims, because that would keep two names for the same thing.

For the base class, I parameterise it as `BaseListAdapter<Any, ViewBinding>`. The bind code already casts `data as Audio`, so `Any` keeps that path unchanged. Narrowing the element type to `Audio` would ripple into the `setItems(videos ?: emptyList())` callers that pass `List<Any>`. The cover comes from `audio.getAlbumArtUri()` and the duration from `AudioUtils.formatDurationHms`. On API 24 and above I call `Html.fromHtml(audio.name, Html.FROM_HTML_MODE_LEGACY)` directly instead of going through a separate formatter. The older-API branch still needs a look to confirm it compiles.

In `selectAudio`, the replacement for `indexIn` has to handle two cases: a null audio, and an audio no longer in `items`. Using `?.let { items.indexOf(it) } ?: -1` gives -1 in both cases, matching what `indexIn` most likely returned. I should check how the position is used further down, so that -1 never reaches `notifyItemChanged`.

A test should pin down that selecting one audio and then another leaves the indicator visible only on the new row. It should also check that passing null clears every indicator, that an audio missing from the list does not crash, and that durations render in the expected h:m:s form.